The store screen keeps its item animations in a list called `storeItemViews`, but that list never holds the store item views. It holds only the Lottie animation view found inside each item. Anyone reading the looping logic or the cleanup in `onDestroyView` can easily assume it holds the whole item rows, and that makes changes to the animation chain error-prone. The list should be renamed so the name says what it holds. Store behaviour must not change: items render, animations play one after another and wrap around, and references are dropped when the view is destroyed.

Right now the fragment builds each item row with `createStoreItemView`, puts only the child found by `R.id.itemAnimation` into `storeItemViews`, and then adds the row to `itemsContainer`. `loopItemAnimations` then uses that list as a chain. It returns early when the list is empty, because `first()` would throw. It gives each view a composition-loaded listener that sets up a completion callback. That callback starts the next index, or index 0 after the last one, so a single item replays itself. Finally it starts only the first animation. The name `storeItemViews` suggests the list holds the rows themselves, which is misleading. Someone could easily try to call row-level operations on these entries, or assume their indices match something other than the animation children.

The fix is a plain rename to `itemAnimationViews`, which says what the list contains. I considered storing the whole rows and looking up the animation child when needed. That adds a `findViewById` on every callback and changes more than the problem calls for. The type, `LottieAnimationView`, already says what is stored, so only the name has to catch up. Every use has to change together: the declaration, the clear in `onDestroyView`, the clear and add in the item-rendering method, and each reference in `loopItemAnimations`, including the size check inside the completion callback. The list is private, so nothing outside this class should need edits. A quick search for the old name is still worth doing to be sure.

No behaviour changes. The container and the list are still cleared together, so indices captured in closures still match the views on screen. The empty guard and the wrap-around condition `i < size - 1` stay as they are. A test, if one exists, should show three things. With several items, finishing the last animation starts the first one. With one item, it replays itself. With no items, nothing is thrown.